The main dashboard binding no longer fits the rest of the project. Click handlers now come from a single shared listener package, and the dashboard's base binding has renamed its view fields and its handler setter. As a result, this binding points at an old ClickHandler type and at views and a setter that no longer exist under those names. It should build against the current base binding and the shared ClickHandler. Tapping the dashboard frame and icon must still reach the assigned handler, and setting variable 5 must still assign it.

DashboardMainBinding extends DashboardBindingBase and stores the handler in the inherited mClickHandler field. setVariable(5, …) routes to the setter, which sets dirty bit 0x2000. When executeBindings sees bit 0x4000, which only invalidateAll sets, it attaches mCallback1 to the frame view and mCallback2 to the icon view. Today it imports ClickHandler from app.handler, refers to frameLayout and imageView, and overrides setClickHandler. Other bindings are moving to app.listeners2.ClickHandler and to renamed fields and setters, so this file probably breaks on the type, the field references and the @Override.

I am aligning this file with the base class instead of renaming the base back, because other bindings now rely on the new names. The ClickHandler import changes to app.listeners2. The view references become frame and iconView. The overriding setter becomes setSelectedItem, still taking a ClickHandler and still writing mClickHandler. That name reads oddly for a click handler, but the override has to match whatever the base declares. The comment next to the callback ids gets the new view names so it stays accurate. setVariable keeps variable id 5 and calls setSelectedItem, so callers that go through the generic path are unaffected. Anything that called setClickHandler directly on this binding still needs a look, as does the layout's variable name if it is tied to the setter.

A test should check three things. setVariable(5, handler) returns true, stores the handler and raises 0x2000, and any other id returns false. After invalidateAll and executeBindings, clicking frame reaches listener id 1 and clicking iconView reaches id 2, and both end up at the handler. Changing only the handler does not reattach the listeners.